Tapping the "my work" entry in the main screen's drawer menu still opens the old works screen. It should open the logged-in user's own home page for their account, matching the rest of the app, which now sends users there. Logged-out users should still go to login. The network calls in this activity (logout, fetching the verification token, reporting verification success) are wired with single-letter operator calls whose meaning is unclear. Reviewers cannot tell which thread each step runs on. They should read as standard RxJava scheduling with unchanged behaviour.

Today, when a logged-in user picks item_production in the menu, MainActivity3 records the V100_mypage_Mywork event and calls MyWorkActivity.start with the current user's account id cast to int. If the user is not logged in, it goes to Navigator.startLogin. MyHomePageActivity already has a startWithAccount(Context, int) entry point, and related code now routes through it. MyHomeFragment.start delegates to it, and MyHomePageActivity.start forwards the current user's id to it. So this menu item is the odd one out. I keep the login check and the tracking call. I swap only the destination, passing the same account id and the same cast to int. I use startWithAccount rather than the no-argument start. The id is already in hand here, and being explicit avoids depending on what start reads from the session.

The other part is readability. logout and getVerifyToken each chain calls like .c(io.reactivex.e.b.b()).a(io.reactivex.android.b.a.a()).a(RxSchedulers.transformer()).d(observer). The names are unclear. From how the same pattern is rewritten elsewhere, with Schedulers.io() and AndroidSchedulers.mainThread(), this probably means: subscribe on the io scheduler, observe on the main thread, compose the shared transformer, then subscribe. I write exactly that with the named operators and fully qualified scheduler classes, as RealNamePresenterImpl does, so I don't need new imports. I could have added imports instead, but qualifying inline keeps this file's import block focused on the navigation change.

Order and per-call shape matter here. notifyVerifySuccess has no transformer step, so I add none. It ended in .f(...) rather than .d(...), which I take to be subscribeWith, the same mapping RealNamePresenterImpl gets. Its return value is discarded either way, so behaviour is the same. logout and getVerifyToken keep their compose step in the same position, after observeOn and before subscribe. The observers stay as they are: a BaseObserver for logout and a ContextObserver bound to the activity for the token, with their onSuccess bodies untouched.

Edge cases on the navigation side: the account id comes from getAccountId() and is narrowed to int, the same as before, so any truncation behaviour is unchanged. The new destination should get the id through the intent. MyHomePageActivity now reads the incoming intent in both onCreate and onNewIntent, so opening it again while it is already on top should pick up the passed id instead of reusing a stale one. I still need to check whether MyWorkActivity is used anywhere else before its import goes. In this file, this call is its only use.

A test should pin down that, when logged in, selecting item_production starts MyHomePageActivity with an accountId extra equal to the current user's id, and that logged out it starts login. For the rewired calls, the callbacks should still land on the main thread after the work runs on io. The logout and verification success paths should still dismiss the loading dialog as before.